Applying a skin whose settings say it uses the built-in digit images does not work from the skin's detail page. The preview loader returns nothing for such skins, so the digits the widgets would draw never get prepared. Those skins should apply like any other, using the bundled digits. Separately, a copy that fails partway leaves a truncated file behind that later code may treat as valid.

In `loadPreviewBitmap`, when `paramBoolean` is false I try `n<digit>.png` from the skin folder on the card, then `nw<digit>.png`, then the bundled raw image. When the flag is true, nothing is loaded at all and null comes back. The widgets draw these skins with the bundled digits, so the detail page should do the same. The fix is to fill the true branch: look up the drawable named "n" plus `paramInt` with `getIdentifier` and decode it through `openRawResource`. I keep the existing false branch as it is. One risk is that `getIdentifier` returns 0 when no such drawable exists, and `openRawResource` would then throw. I still need to check that n0 to n9 are bundled for every digit this is called with.

In the copy helper, the catch path currently leaves whatever bytes were written in `filePath` and returns false. I'll delete that file in the catch before returning, while the finally block still closes both streams. A test should open the skin1 page with `header="true"` in its setting.xml, press the use button, and check that the skin name is stored and the generated digit image (for example `skin1n42_9.png`) appears in the files directory.